The asynchronous helpers in PanelDataCenter declare their return types and build their streams with names such as xt.u_2, xt.n_2, xt.a_2 and au.b_2. These names say nothing about what they are. A reader or caller cannot tell from a signature whether a method yields one value, a stream of values, only completion, or a subscription handle. The goal is for these methods to declare and build with the standard RxJava types (Single, Observable, Completable, Disposable). The helpers should behave exactly as they do now. Code that calls them should read clearly.

Today every asynchronous entry point in PanelDataCenter is typed with unclear short names. getLookNameAsync, downloadTemplateAsync, findPaletteGuidsAsync and checkTemplateStateAsync return u_2 and build it with u_2.G or u_2.K. fetchPatternStatus returns n_2 built with n_2.g0. updateSupportMode, deleteTemplateAsync, clearFeatureValuesAsync and removeTemplateAsync return xt.a_2, built with a_2.D, a_2.k or n_2.j0. subscribeDownload returns au.b_2. From how they are used, these are plainly a single-value source, a multi-value source, a completion-only source and a subscription handle. Nothing in the names says so, and that makes the class hard to read and hard to call correctly.

I'll map each one to the RxJava type it behaves as. u_2 becomes Single, with G as fromCallable and K as just. n_2 becomes Observable, with g0 as fromCallable and j0 as fromIterable. xt.a_2 becomes Completable, with D as fromRunnable and k as complete. au.b_2 becomes io.reactivex.disposables.Disposable. I'll import Observable and Single and write Completable and Disposable fully qualified. That keeps the import block small, and it matches how the other panels are being converted.

The chained operator calls stay as they are: e0, K0 and R set the scheduler to YmkDatabase.queryScheduler, g chains a Single after a Completable, Y flat-maps to Completables, and G0 subscribes. I'm only renaming the types and factory calls here, not reworking the chains, so each method keeps the same scheduling and composition.

There are edge cases to check in the mapping. The Completable factory becomes fromRunnable. I need to check that convertDownloadedLookById, setFeatureValue and removeTemplate don't declare checked exceptions, since a Runnable lambda can't throw them. If any of them does, fromAction is the right factory. fromCallable rejects a null result with an error. If getLookName or findPaletteGuids can return null, that behaviour should match what the old factory did; I'll confirm rather than assume. updateSupportMode still declares throws Exception and ends by returning Completable.complete(), so its synchronous database work is unchanged. In downloadTemplateAsync, when checkServerIfExists is false the result is still Single.just(Boolean.FALSE), after setFeatureValue runs.

Callers must move in step, because the return types are part of the signature. EyeShadowPanel, EyebrowsPanel and LauncherFragment are being converted in the same sweep. Their e_2 returns become CompletableSource, z_2 imports become SingleSource, the cu.f_2 consumers become io.reactivex.functions.Consumer, and zt.a_2.c() becomes AndroidSchedulers.mainThread(). Any remaining user of PanelDataCenter that stores one of these results under the old name will fail to compile. I'll search the project for the other callers and fix them too.

For tests, I'll first confirm the project compiles against the new signatures, and then check behaviour with a test scheduler standing in for queryScheduler. One test should show that downloadTemplateAsync with checkServerIfExists false runs setFeatureValue and emits false. Another should show that clearFeatureValuesAsync completes for an empty iterable and visits every guid otherwise. A third should show that getLookNameAsync and checkTemplateStateAsync emit exactly one value. I also want one check that subscribeDownload returns a handle which, once disposed, calls neither onDownloadSuccess nor onDownloadFailure.